The activity source files use tab indentation and Chinese class comments, which doesn't match the four-space, English-comment style wanted across the codebase. PurchaseNotes is one of them: its class comment describing the purchase notes screen is in Chinese and its body is tab-indented. It should be brought in line, so it reads consistently with the rest of the code and is easier for every maintainer to follow, while behaving exactly as before.

PurchaseNotes binds its views with ButterKnife and passes rl_container to Utils.adaptationLayer. If AppConst.mCourseDetail is non-null and its buy tip is not empty, it shows that tip in tv_payattention. view_back finishes the activity when clicked. None of that needs to change. The only problems are the tab indentation and the Chinese class comment, "购买须知：课程介绍里的购买提示", which says the screen shows the purchase tip from the course introduction. I'll translate that comment to English and re-indent every line with four spaces.

The same cleanup applies to PrivacyActivity, RankRootActivity, UserService and UserCenterActivity. In those files I'm only converting indentation and translating class comments. User-facing Chinese string literals stay as they are, such as the "学习记录" tab title and the customer-service toast, because those are product text and not code style. I could reformat the whole project with an IDE, but hand-limited edits keep the review small and show that nothing semantic moves. There is no logic to test. A build plus a quick check that the purchase notes screen still shows the tip and the back control still closes it is enough.